The Robolectric tests press buttons by calling performClick straight on views. Real users tap through the touch pipeline, where visibility, enabled state and debounce rules apply. Taps in tests should go through the same path as a real finger, so the tests catch bugs that a direct click skips over.

Today the test in InfoTermsActivityTest, like its siblings, opens InfoTermsActivity and then PersonalAccountRulesActivity by calling performClick on relative_info and relative_terms. That invokes the click listener directly. It ignores whether the view is shown, enabled or covered, and whether anything in the touch path would stop the tap. A test can therefore pass on a screen no user could actually drive. Routing every press through one shared helper in AppRun, named tap, gives one place to simulate a real touch and to check that the view can take one.

Putting this in AppRun, rather than changing each call site in its own way, keeps the tests uniform. Every test file that uses performClick has to move to the helper. A shared helper will probably expose timing, since some screens ignore taps that come too close together. That is why the LoginJobsTest helper and the dialog flow in MasterPassCardsFragmentTest now also idle the looper before tapping. The assertions about the terms URL and the title still pin down the outcome.